When two log entries together exceed the upload batch size, the batch file grows past the WorkManager 10 KB input-data limit before it is sent, and the upload of those entries fails. Batches should stay under that limit so every entry gets posted.

Right now the executor appends each entry plus SEPARATOR to the per-URL file. Only after that does it check whether the file length has reached MAX_BATCH_LENGTH, and if so it sends. So a file holding a 7000-character entry can take a 3000-character one on top. The size check fires only once the file is already well over the limit, and that oversized batch can't fit into WorkManager input data. The fix is to check before appending: if the file already holds something and the new entry's byte length would push it past MAX_BATCH_LENGTH, send what is there first. After that, append and keep the existing at-or-above check.

I measure with entry.toByteArray().size rather than the character count, since the file length is in bytes. A single entry larger than the limit on an empty file is still appended on its own; I leave that case alone here. The test should log roughly 7000 and 3000 characters, pause the host, and assert that both messages reach the server.